The provider for the token-manager value is declared in terms of an opaque type named `ez.a`. This makes it unclear what it actually supplies and whether it matches the service that consumes it. Declare it with the real connection-builder type from the AppAuth connectivity package, keep its doc comment in step, and keep the provider and its consumer agreeing on the type.

Right now TokenManagerProvider implements Factory<ez.a>. Its static provideTokenManager and its get() both return ez.a, and the doc comment describes the value in those terms too. The value itself comes from module.provideCallFactory, built from the OkHttpClient.Builder, the HttpClientConfigurer and the CookieStore2. get() fetches all three inputs on each call. The type name ez.a says nothing about what the object is. AuthServiceProvider passes it on to module.createAuthorizationService, and that is where it ends up, so it is almost certainly AppAuth's ConnectionBuilder. I'll write the fully qualified net.openid.appauth.connectivity.ConnectionBuilder in the generic parameter, the return types and the comment. I'll leave the logic alone: same module call, same Preconditions.checkNotNullFromProvides wrapping.

A lone type change is not enough here. AuthServiceProvider's field, constructor and create() all take Provider<ez.a>, so they have to change too, or the wiring won't compile. Its own return type moves to net.openid.appauth.AuthorizationService. Because the consumer's createAuthorizationService receives what provideCallFactory produces, AppModule2.provideCallFactory and ServiceModule.createAuthorizationService probably need to declare ConnectionBuilder as well. I still need to check both. Any other place that references ez.a also needs checking. No behaviour changes, so the real test is that the project compiles and the auth service still gets a non-null builder from this provider.